The home tab has no real screen. Opening the app should show today's summary: task progress, money balance, the next prayer time and the main goal. The assistant also needs to be reachable from home. Without this, the start destination shows nothing useful.

Right now the NavHost in MainActivity starts at the home route, but the graph only registers the notes screen. Home therefore renders nothing. I'm wiring a home composable that pulls its state from HomeViewModel and shows task counts, balance, monthly totals, the next prayer and the main goal. Tapping the plan or money card switches tabs through selectTab. There are also entries for the day review and the AI assistant. The assistant gets its own "assistant" route in the graph, and that screen navigates up when closed. This is simpler than adding another bottom tab, because the assistant is a secondary destination and not a peer of the other tabs.

For the test, I'm adding a text-search helper over LayoutNode and checking the real rendered screen, after waiting for state to load, on an empty database. The uiState flow may only emit after a few main-looper idles, so the test waits, up to 20 tries, for "Bugun: 0/0 vazifa" to appear. It then asserts "Balans: 0 so'm" and clicks the assistant entry. Finally it checks that the current route is "assistant".